The helper code for Glance and Compose does not compile against the current Compose runtime and pointer-input APIs. Local variables that hold theme keys are typed with an internal composition-local class. That type does not match what ThemeColorResolver.colorsKey and ColorSchemeKt.getLocalColorScheme() return. The velocity tracking in the gesture handler also reads a position field on the pointer change directly, which no longer fits the API. The code needs to build cleanly again and keep its current behaviour: the same label and body styles, the same colors, and the same velocity sampling.

In the chip-style and labelled-row composables, the code declares its consume keys as CompositionLocal2. It then passes them to composer.consume to fetch Typography (labelMedium, bodyMedium) and the ColorScheme used for onSurface. Composer.consume takes a CompositionLocal, and ColorSchemeKt.getLocalColorScheme() returns a ProvidableCompositionLocal, which is a subtype of it. So the cleanest fix is to type these locals as androidx.compose.runtime.CompositionLocal and add that import. I could use ProvidableCompositionLocal, as another settings file does. That would tie these variables to a narrower type than they need, though, and I'm not certain that ThemeColorResolver.colorsKey is declared as a providable. I still need to check how it is declared. The base type accepts either. A misleading detail: the variable named typographyKey reads from ThemeColorResolver.colorsKey but casts the result to Typography. I'm leaving that pairing alone because it is outside this fix, but it deserves a look.

In the velocity tracker, historical samples come from sample.position, and the current change uses change.position. I'll read the current position through CoordinatesMath.position(change) instead, probably matching how other pointer code in the project reaches it. The OffsetMath.plus(..., 0L) wrapping and the uptime argument stay the same. The reset check, where a release after more than 40 ms starts over, is untouched.

Other files in the same effort are moving from custom palette fields to SchemeColors accessors on the Material3 ColorScheme, so these edits should follow the same conventions. A useful test is a composition test that renders the label composables under a known theme and checks that the text style and onSurface color match the theme values. A unit test should feed the tracker a pointer change with history and confirm that the final sample sits at the change's current position.